TaskExecutor still leans on an unreadable helper, `c.g.a.c.f.q.o_2.i`, for its null checks on callables and runnables. It is also constructed from `AppContext`, while neighbouring classes such as ScreenTracker, ServiceConnector and DatabaseSession are moving to `MeasurementManager` and the readable `Preconditions.checkNotNull` from `app.service.connection`. The executor should follow the same conventions: take the same component type as its peers and validate its arguments through the shared, readable precondition utility. That keeps the package consistent and compilable as the old context type is phased out, and makes argument checks obvious to readers.

Today each public entry point of TaskExecutor calls `checkNotStarted()` and then passes its argument to `c.g.a.c.f.q.o_2.i`. That applies to `submit`, `scheduleCallable`, `execute`, `executeWithFlag` and `enqueueBackground`. From how it is used, that helper is probably a null check. The constructor accepts an `AppContext` and hands it to `Lifecycle`. Its purpose is unclear from the name, and other files in this package are already switching to `Preconditions.checkNotNull` and to `MeasurementManager` as the component type. ContextHolder and ScreenTracker make the same switch to `Preconditions.checkNotNull`. So this class is left inconsistent, and once the constructors of its peers and probably of `Lifecycle` expect `MeasurementManager`, it may no longer fit.

The fix is narrow. I import `app.service.connection.Preconditions` and replace each `o_2.i` call with `Preconditions.checkNotNull` on the same argument, at the same point, after `checkNotStarted()` and before any task is built. I also change the constructor parameter type to `MeasurementManager`. I keep the parameter name `appComponent` and still pass it to `super`. I still need to confirm that `Lifecycle`'s constructor accepts `MeasurementManager` and that whoever builds the executor passes that type. Those sites belong to other files.

I am not wrapping the check in a local helper or dropping it. Other classes in the package call `Preconditions.checkNotNull` directly, so matching that pattern keeps the codebase uniform. Ordering matters: in `submit` and `scheduleCallable`, the task can run right away when the caller is on `backgroundThread`. The check must therefore stay before the `PriorityFutureTask` is built, so a null argument fails fast instead of surfacing inside the worker. I should confirm that `checkNotNull` throws on null the way callers expect, probably with a NullPointerException.

Tests should pin down two things. First, each of the five methods rejects a null argument with an exception and enqueues nothing: `backgroundQueue` stays unchanged for `enqueueBackground`, and the main queue stays unchanged for the others. Second, valid callables and runnables are still accepted and executed as before, and the executor can be constructed from a `MeasurementManager`.